In SelectCarActivity, the private method that sets up the title bar is named ensureLoadingHelper. It has nothing to do with a loading helper. That misleads anyone reading initViews, and the same wrong name is used across many activities for unrelated jobs. It should be named for what it does.

Right now initViews calls ensureLoadingHelper first. That method looks up the car_mume LinearLayout, then the back ImageView and the middle_txt TextView inside it. That is title-bar setup, and it runs before the extras are read. The name is wrong, and the same wrong name turns up in several other activities. In some of them it means title-bar setup. In others it means refreshing a list, loading department cars and drivers, or sending mail. I rename it by its real job. Here that means initTitleBar, to match the other activities that set up a title bar, so the name is consistent across screens.

This is a pure rename. The call order stays the same, and the method body stays the same. The comment about running before the extras are read still holds. The method is private, so only the call in initViews has to follow it here. Each other class gets its own name based on what its method does. For the places that call a method on another object, such as ConfirmYesClickListener, I still need to check the callers across the project. A build is probably enough to check this. No change in behaviour is expected.